The discover module's view-model factory lambda gets its owner through a helper in androidx.fragment.app whose name, A1_2, is unclear. That class is not part of the public fragment API, so the code is fragile and hard to follow. It should read the owner directly and keep the same fallback behaviour.

Right now ViewModelFactoryLambda.invoke resolves the owner by passing ownerDelegate to the unclear static helper `_access$viewModels$lambda_1` on A1_2. It casts the result to HasDefaultViewModelProviderFactory and uses its defaultViewModelProviderFactory. If the cast fails, it falls back to thisViewModels.defaultViewModelProviderFactory. The helper's name suggests it only unwraps the lazy owner, but relying on a non-public class inside the androidx package ties this file to something that may not exist or may change. Since ownerDelegate is already a Lazy<ViewModelStoreOwner>, reading ownerDelegate.value gives the owner directly. The null-safe cast and the fallback stay as they are.

Once the call goes, the A1_2 import has no use and can be dropped. Other references to A1_2 elsewhere probably need the same treatment, and whether the class is still needed at all needs a check. A test should confirm two cases. When the owner implements HasDefaultViewModelProviderFactory, its factory is returned. When it does not, the factory from thisViewModels is returned. Touching value should also initialize the lazy owner only once.